Some names in the API request class read poorly. The constructor's request body parameter is called `string`, the query-string builder's loop variable is just `i`, and the response parsing keeps a temporary variable it does not need. I want these tidied up so the class is easier to read and review. Request construction, URL building and response parsing must behave exactly as they do now.

The constructor of ApiRequest takes the body as a String parameter named `string`. It passes `string.toString()` to the JsonRequest super constructor and stores it in `bodyString`. The name tells a reader nothing about what the argument is, so I'm renaming it to `body`. In the URL builder, the loop over `params.entrySet()` uses `i` for a Map.Entry, which looks like an index. `entry` says what it is. In response parsing, `dataString` is only a copy of `myResponse.data` handed to `fromJson`, so I can pass `myResponse.data` directly.

All of this is local renaming with no change in behavior. I'm keeping the `toString()` call on the body even though it does nothing on a String, since removing it is outside this tidy-up. The null and `"[]"` check before parsing stays the same, as does the empty catch for InstantiationException and IllegalAccessException. Because Java callers pass arguments by position, renaming the parameter needs no changes anywhere else. Existing tests should still pass: the built URL keeps its key=value pairs joined by `&` with the trailing separator dropped, the body reaches the request, and parsed data still comes through `fromJson`.